Partner EAN lookups give false positives. An EAN is reported as a partner EAN when it only appears inside a longer number on a line of a partner file. For example, "123" matches a line containing "41234". A lookup should succeed only when the EAN appears on a line as a whole number.

Partner files should also be closed however reading ends.

Separately, loading files from a directory the program cannot read should not crash. It should simply give no files. Wrong partner results and crashes on unreadable data directories both undermine the feature.

Both isPartnerEAN overloads read a partner file line by line with a BufferedReader and return true when line.contains(ean). This is plain substring matching, and the comment above it even spells out the "41234" case. The reader is opened inside a bare try and is only closed explicitly on the success path. If readLine throws, or the loop simply ends, the file handle is probably left for the garbage collector. In loadFilesOf, directory.listFiles() is iterated directly. The Javadoc already notes that it returns null for unreadable directories, so that path throws a NullPointerException.

For matching, I split each line on runs of non-digits with "\\D+" and check whether ean is one of the resulting tokens. This gives whole-number equality regardless of the separator the file uses, whether comma, semicolon, space or text, without assuming a particular format. A word-boundary regex would also work, but it would need quoting of ean and would treat letters next to digits differently. The trade-off is that an ean containing non-digit characters can never match, so callers need to pass bare digits. I'll leave the inner br.close() in place, since closing twice is harmless.

I switch both readers to try-with-resources. In loadFilesOf I keep the existing null-directory warning, and if listFiles returns null I return the empty list. I'll also update the Javadoc to describe that. The same two fixes probably belong elsewhere too: a reader in the CSV import wants the same resource handling, and a similar index-of-minus-one crash probably needs a guard.

Tests should pin down four things. Looking up "123" against a line "41234" must be false. Looking it up against "123;x" or "a 123 b" must be true. Both overloads must behave the same. Loading an unreadable directory must return an empty list rather than throw.